Building a stock code with its market suffix, which depends on the code plus its finance_mic, is done through a general stock helper. The US detail screen and the stock data model should get it from the price utility instead, so both build codes the same way.

Right now the US stock fragment builds the code it passes to requestStockData by calling StockUtil.getRealCode with the current stock's stock_code and finance_mic. StockData's realCode getter does the same with prod_code and finance_mic. This logic is being moved into PriceUtils as withMarketSuffix, so both call sites and their imports have to switch. If I missed one, the old helper would stay in use and the two could drift apart.

I'm keeping the arguments the same at each site, including the nullable safe-call values from currentStock, so behaviour should not change as long as withMarketSuffix handles nulls and suffixes exactly as getRealCode did. I should check that directly. I also need to find any other callers of StockUtil.getRealCode in the project before deciding what to do with it. A test should fix the output for US and non-US finance_mic values and for a null code or mic.